When I delete the last video from my watch history through a row's "more" menu and confirm, the list ends up empty, but the "no data" placeholder does not appear. The history screen should show its empty state as soon as the stored history is empty.

In MainActivity2 the history RecyclerView is set up with historyAdapter, and the empty-state view rlNoData is probably switched on only when refreshHistoryList runs. Deleting a row happens inside the adapter: it updates the stored "key_array_history_video" list and notifies the adapter. The activity never hears about it, so rlNoData stays hidden once the last entry is gone. I could let the adapter call back into the activity, but that adds coupling. Instead I will register an AdapterDataObserver in the setup code. In onChanged it checks whether rlNoData is not visible and the stored history is empty. If both hold, it posts refreshHistoryList to rvHistory. Posting keeps the refresh out of the adapter's own notify call. The visibility check stops it from refreshing again and again once the placeholder is showing.

Only onChanged is overridden, so this depends on the delete path calling notifyDataSetChanged. I still need to check that. The test opens history with a single entry and confirms rl_no_data is GONE. It then deletes that entry through the more menu (ko) and the confirm dialog (aw). Finally it asserts that the stored list is empty and that rl_no_data is VISIBLE.